An app's detail page should be able to show the app's video at the top, but the video info the client keeps today cannot say which app package it belongs to or how it should be displayed. Video statistics also need to report which list the app came from and which page the video played on. The video info must also be passable to the screen that plays it.

Right now BannerVideoInfo extends AppListItem and implements VideoInfo. It carries the banner type, the state and the other feed fields, but nothing that ties a video to an app package or to where it is shown. AppInfo is gaining a block of detail fields loaded by AppDetailRequest, including a bannerVideo, so the video needs four more fields. packageName records the app the video is about. displayMode records how it is shown, with 2 meaning the top of an app's detail page. sourceTag and pageUrl feed the video's statistics. All four are plain fields with getters and setters, and they default to null or 0 when the server leaves them out, so callers must allow for that.

To hand the video to the playing screen, I am making it java.io.Serializable rather than writing Parcelable code. AppInfo notes that these detail fields are not parceled, and Serializable avoids writing parcel code for every inherited field. There is a catch: fields inherited from AppListItem are only written if AppListItem is itself Serializable. Otherwise AppListItem needs a usable no-argument constructor and its state is lost on the way, so I still need to check it. A test should round-trip an instance through serialization and check that the four new fields and the inherited ones come back intact.